The follow/unfollow flow on the task detail screen uses misleading names. Following is called "share" or "update task field/ascription", and unfollowing is called "follow task" or "update task remark". Rename it so the names say what each call actually does, and keep the behavior the same.

In the repository, `updateTaskRemark(id, remark)` really calls `taskApi.unFollowTask`. `shareTask(type, id, name, mainId)` really calls `taskApi.followTask`, mapping type 0..3 onto user/team/org/project and falling back to "org". The view model and fragment carry these wrong names upward. `updateTaskField` and `updateAscriptionAction` perform a follow, and the view model's and fragment's `followTask` perform an unfollow. Anyone reading the button handler sees "if followId is null, update ascription, else follow", which is backwards from what happens. I'll rename across all three layers: `followTask(type, belongId, belongName, mainId)` and `unfollowTask(followId, username)` in the repository, and matching names in the view model and fragment. The parameters also get names that say what they carry.

The fragment already has a private `followTask` that unfollows. Renaming it to `unfollowTask` first frees the name for the old `updateAscriptionAction`. Every call site and comment that references the swapped branches has to change too. Any other callers of the old repository names need a look. Behavior must stay identical. A test should pin that a null `followId` leads to `taskApi.followTask` and a non-null one leads to `taskApi.unFollowTask`.